The download counter request in the favorites adapter passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The call should state its method by name so the intent is clear and survives review, with no change in behavior.

In frag_main_3_adapter, the code that bumps the download counter builds a StringRequest against updateDownloadCounter.php with the item id in the query string. It passes the literal 0 as the method argument. In Volley, 0 corresponds to Request.Method.GET, so the request already goes out as a GET. The only problem is readability: a magic number sits where a named constant exists. I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to a comment next to the 0 because the constant can't drift from its meaning.

The resolved value is the same, so the URL, listeners and counter logic stay as they are. The existing c >= 3 && c % 2 == 1 log line is left alone. Other requests in the project may use bare integers too and are probably worth a look. The one thing a test should pin down is that the built request's getMethod() still equals GET.